Marker labels painted with WdpMarkerPainterUI all share one UI delegate, so setting a value comparison on one label changes how every marker label paints. Each label should keep its own value comparison, and keep it across look-and-feel updates.

Right now createUI hands back the single static markerPainterUI for every component. mValueComparison is an instance field on that delegate, so whichever label last had setValueComparison called wins, and all labels paint using that comparison. That is the bug: per-label state is stored on a shared, stateless-style delegate. I could move the comparison onto the label as a client property, but the painting code already reads mValueComparison from the UI. The smaller fix is for createUI to return a fresh WdpMarkerPainterUI for each label.

The catch is updateUI. A look-and-feel change calls createUI again and would drop the comparison. So before replacing the UI I check whether the label's current UI is a WdpMarkerPainterUI, and if so I copy its mValueComparison across. The cast to JLabel assumes createUI is only used for labels, which I think is probably how it is wired. The static markerPainterUI stays because other code may still reference it, but I will reword its comment. A test should check two things: two labels with different comparisons each paint with their own, and a comparison survives SwingUtilities.updateComponentTreeUI.